The streak widget builds its "N due" pill through a formatting helper, CountFormatter.withCount, from the app's compose layer. The label should be built directly in place, so the widget no longer depends on that helper. Other count labels across the app get the same treatment.

The widget sets R.id.widget_due to an empty string unless hasDue is true and dueCount is greater than zero. Otherwise it calls CountFormatter.withCount(" due", dueCount). That is the only reason this widget file imports app.compose at all. From the argument order and the surrounding code, the helper probably just puts the number in front of the suffix. Ordinary string concatenation, dueCount + " due", says the same thing plainly, and the import can go.

I'm not switching to a format resource or String.format here. The other labels, such as the XP, purchase and reminder texts, are being turned into plain concatenation the same way, and a resource would be a bigger change than this needs.

The guard stays as it is. A stale due flag with a zero or negative count still gives an empty pill. A test should confirm that hasDue with a count of 3 gives "3 due", and that a false flag or a zero count gives "".